The loop-mode queue item controller interface rejects null where callers need to pass it. Some callers start a queue without a chosen start item, and some step to the next or previous item without a playability check. Today those calls are refused at compile time or fail at runtime on Kotlin's parameter null checks. The interface should accept a missing start item and a missing playability check, and implementations should behave sensibly when either is absent.

Right now `ILoopModeQueueItemController.init` requires a non-null `startPlayable`. `getNextQueueItem`, `getPrevQueueItem`, `changeToNextQueueItem` and `changeToPrevQueueItem` each require a non-null `playable` predicate. Any caller that has no start item or no filter, probably Java code, fails on the generated null checks before the implementation runs. The sibling queue and player interfaces are having their parameter and return nullability changed in the same sweep. So I'm widening these parameters to nullable types instead of making every caller invent a dummy item or an always-true lambda. That matches how the other entry point in this interface already treats a null start item. I'll also reread the comment above it, which contrasts it with `init`.

Every implementation of this interface has to change its signatures and decide what null means. For `playable`, the natural reading is "no filter, any item counts." For `startPlayable`, it probably means starting from the queue's default position. Existing Kotlin call sites that pass a lambda still compile. Tests should pin down that null inputs no longer throw, that next and prev with a null predicate return the adjacent item in each loop mode, and that `init` with a null start item picks a predictable current item.